Several job test classes each carry their own private helper for calling the stub server as the signed-in user. AiJobsTest, SearchJobsTest and CollegeJobsTest each open an HttpURLConnection, attach the stored token, send JSON and parse the reply. These copies have drifted apart. Some check the reply code and return only its data, others return the whole reply. Their imports and stream handling differ as well. I want one shared way for job tests to query the server, so every test reads server state the same way and a fix made once applies to all of them.

Today AiJobsTest defines a static api(path, json) of its own. It POSTs JSON to server.baseUrl() + path with the "ToKen" header taken from SpzUtils.getString("token"). It parses the body with JsonParser, throws IllegalStateException when "code" is not 0, and returns the "data" element. sessionTitles, lastRow and lastSessionId all go through it. SearchJobsTest calls an api that returns a JsonElement it turns into an object. CollegeJobsTest has its own api that returns the whole JsonObject and also handles GET when json is null. So the name api means "the data" in one class and "the full reply" in another. That split is the real problem, because the two cannot simply be merged under one name.

The plan is to lift both into JobTest, which every job test already extends and which already holds server. There, api(path, json) returns the full reply the way CollegeJobsTest's did, and data(path, json) calls api, requires code 0 and returns "data" the way AiJobsTest's did. CollegeJobsTest keeps calling api unchanged. AiJobsTest and SearchJobsTest switch to data. I am not keeping one api with a flag, because call sites read more clearly with two names. I am not making the base api validate either, because CollegeJobsTest callers probably inspect failing replies themselves. The base version also adds overloads taking an explicit token and an optional X-Device-Model header, for tests that act as another client.

Two differences in behaviour need a check. The old AiJobsTest helper always POSTed, while the shared one does a GET when json is null. Every AiJobsTest call passes a JSON string, so nothing changes for those calls. The old helper threw checked Exception, and the new one wraps IOException in IllegalStateException carrying the path. sessionTitles and lastSessionId still declare throws Exception, which is harmless. lastRow's try/catch still compiles because it catches Exception, even though only unchecked exceptions can now reach it. The Content-Type goes from plain "application/json" to one with a utf-8 charset. The stub server probably accepts both, but I should confirm that. The shared version also sets connect and read timeouts, so a hung stub fails the test instead of stalling it.

In AiJobsTest I drop the imports that only the helper used: JsonObject, JsonParser, SpzUtils and the java.io, java.net and java.nio ones. JsonArray and JsonElement stay because the remaining helpers still use them. SearchJobsTest and CollegeJobsTest get the same cleanup, and JobTest gains the imports it needs. Other job test classes may have their own copies too, and they should be checked and moved over the same way.

No new test is needed for this. The existing AI, search and college jobs running green is the check. In particular, sessionTitles, lastRow and lastSessionId should still read the server's chat history list and chat detail, and a non-zero reply code should still surface as an IllegalStateException naming the path.